The score-upload result codes 0 to 4 are bare integers spread across the round-record screen, the entry-mail screen, the upload routine and the batch retry loop. Readers have to guess what each number means, and it is easy for one place to drift from the others. Every place that produces or checks these codes should use shared names instead.

Right now `upLoadResult` starts at 4 and only 0 counts as success: that is the toast check here and in Z162_EntryMailA. `SyncUtil.uploadScoreRecord` returns 3 on an unscored hole, 4 on a failed or bad upload reply or on an exception, and 0 or 1 depending on the sync analysis. The retry loop in GolugoluUtil switches over all five values. Comments carry the meaning today, which is fragile. I'll put named constants in GolugoluConst for all-success, only-upload, sync-failed, contained-zero and failed. Then I'll replace every literal, including the initial value, the success check, the switch cases and the returns. I won't use an enum, because the values are ints compared and switched across several classes, and constants keep the behaviour identical.

The values must stay exactly 0 to 4. The comments that mention "0" and "4" still hold. The case for code 3 must keep falling through into the error cases and keep setting zeroContained. The odd ternary whose two non-zero branches both give only-upload keeps the same result. A test should check that each constant keeps its old number and that the toast choice is unchanged.